Renderers built on the shared base renderer only get an untyped bind hook that receives a plain RecyclerView holder. To prepare an item before its bindable shows it, they must cast the holder themselves. Renderers should get a typed bind to override for their own holders, while other holders keep today's binding.

Today the base renderer's bindView(item, holder) takes a RecyclerView.ViewHolder, calls super.bindView, and then binds the item when the holder is a BindingHolder. Other renderers are moving to a UniversalViewRenderer that is typed by holder, but this base renderer keeps RecyclerView.ViewHolder as its holder type because the holders it creates vary. So I can't narrow the type parameter to BaseViewHolder. Instead I check at runtime: a BaseViewHolder goes to an open typed bindView overload, and anything else takes the default path.

Both routes share one private helper that does the super call and the BindingHolder bind. A subclass that overrides the typed overload and calls super ends up back in that helper. The cast to BaseViewHolder<DATA> is unchecked and assumes the renderer only receives holders for its own DATA. A null holder is not a BaseViewHolder, so it never reaches the override. Subclasses that override the untyped bindView still need a look.

Tests should pin down three things: a BaseViewHolder reaches the override, a non-BaseViewHolder holder still gets the super call and the BindingHolder bind, and a null holder is handled.